The gift effect view misbehaves in two situations. When the gift image fails to load, the playback listener is never told, so callers wait forever and their queue stalls. When a running animation is cancelled, the listener can be notified twice, and the flying-gift chain keeps going by starting the next flight. Each playback should end in exactly one clear signal: an error on load failure, or one completion.

Today the image-loading callback's onFailure only calls super, so a PlayListener hears nothing when the bitmap can't be loaded. The animation begins only after the bitmap arrives, so no animation listener will ever fire either. The caller is left hanging. I'll report it through listener?.onError, using 201 as the code for an image load failure. It is probably worth checking that callers already handle onError.

The second problem comes from how Android animators work: cancelling one calls onAnimationCancel and then onAnimationEnd. In CompletionListener both callbacks call onComplete, so a cancel produces two completions. In the flying-gift listener, cancel reports completion, and then end removes the image and calls view.playFlyingGifts again, so the chain continues after it was cancelled. A cancelled flag on each listener, set in onAnimationCancel, fixes both. CompletionListener skips onComplete in end when the flag is set. The flying listener still removes its imageView in end, so the view doesn't leak, but returns before scheduling the next gift. Tests should check that load failure yields onError(201) with no onComplete, that cancelling either kind of animation yields exactly one onComplete, and that no further flying gift starts after a cancel.